Some screens, such as cards, draw their own title text but still want the same read-aloud speaker button that titled headers get. Today the speak/stop button only exists together with its title row, so those screens cannot offer text-to-speech. The button should be usable on its own, with the same toggle behaviour and labels.

Right now SpeakableTitle.content does everything in one place. It works out whether this title is the one being read by checking viewModel.isSpeaking and comparing viewModel.currentSpeechText with the title. It then opens a row node, draws the title text, emits a leaf with the Filled.Stop or Filled.VolumeUp icon and the 停止 or 読み上げ label, wires a TtsAction for the current state, and closes the node. A card that lays out its own title cannot reuse any of that without also getting a second title. I'll move the active check and the button emission into a separate public static method that takes the text, the view model, a modifier and the composer. content will call it with a null modifier, so its output stays as it is now.

The other approach would be a flag on content to skip the title, but that still forces the row wrapper onto callers who only want the button. Taking a modifier lets the card place the button itself. The card code in the other files still needs to call the new method. A test should check that content renders the same as before, and that the standalone button shows Stop only while speaking and only when currentSpeechText equals the text it was given.